Composable functions in the app trace through a custom ComposeTracing helper instead of the Compose runtime's own tracing entry points. That splits tracing between two mechanisms and keeps code on a wrapper it need not use. Every composable, including HealthValidatorUnsupportedInsuranceUi, should check for and close trace sections through the Compose runtime itself.

Today HealthValidatorUnsupportedInsuranceUi guards its trace section with ComposeTracing.isTraceInProgress() and closes it with ComposeTracing.traceEventEnd(). Both sit inside the restartComposer.shouldExecute branch, so when the body is skipped, skipToGroupEnd runs with no tracing at all. The same wrapper pattern appears across many files: Kotlin sources, and Java classes that reach the runtime through ComposerKt. So I am moving everything onto androidx.compose.runtime's isTraceInProgress, traceEventStart and traceEventEnd instead of adding more logic to the wrapper. In this file that means importing those three functions, dropping the unnamed.ComposeTracing import, and switching the two guards and the end call.

The start and end guards have to remain identical so they stay paired. The runtime's traceEventStart takes the key, the dirty bits, -1 and the info string, in that order. The wrapper call here passes the string first. With the wrapper's import gone, the ComposeTracing.traceEventStart call in this file still needs a look. The info string and the key -427318888 must carry over unchanged. A test should check that a composition with tracing enabled still produces balanced start and end events, and that skipping the body emits none.